The view-binding class for the menu fragment looks up each of its ten views through an unclear call, `butterknife.c.a_2.c`. It gives no hint of what it does, and it probably does not match what the rest of the project builds against. The binding should use Butter Knife's documented helper for finding a required view of a given type. Each lookup should still pass its field description and expected class, so that a missing or wrong-typed view is reported against that field. Which views are bound and to which fields should not change.

Right now the binding constructor sets each of the menu fragment's fields: `menuVibration`, `menuTheme`, `menuRemoveAd`, `menuRate`, `menuCheckUpdate`, `menuFeedBack`, `menuPrivacy`, `promotionPlayIconLayoutIcon`, `promotionPlayIconLayoutAppInfo` and `promotionPlayIconLayout`. Every assignment goes through `butterknife.c.a_2.c(source, id, description, type)`. The arguments already fit the usual required-view lookup: the source view, the resource id, a string like "field 'menuVibration'", and the expected class, which is `LinearLayout`, `ImageView` or `TextView`. The comment above the block says the field name is passed so a failed lookup can be reported against it. The only trouble is the name of the helper being called.

That name is unclear. Nobody reading the class can tell from it that it throws on a missing or mistyped view. It is also probably not a name the Butter Knife library the project depends on actually exports, which is likely why this class either fails to compile or drifts from the library's public surface. The public equivalent with the same four-argument shape is `Utils.findRequiredViewAsType` in `butterknife.internal`. It finds the view by id and casts it to the given class, and it uses the description in the error when the view is absent or of the wrong type. Switching to it keeps the behaviour the comment describes and makes the intent readable.

I could rewrite these lookups as plain `findViewById` calls, the way the new binding classes elsewhere do. But that would drop the field-named error reporting the comment promises, and this class implements `Unbinder`, so it is meant to stay a Butter Knife binding. The narrower fix is to keep every argument and change only the callee. That means adding the `butterknife.internal.Utils` import next to the existing `butterknife.Unbinder` import. The ids, description strings and target classes stay exactly as they are, so no layout or field type changes. The `unbind` override further down is not part of this fix.

Edge cases come down to what the helper does on failure. A view id missing from the inflated menu layout, or a view whose type does not match its field, should raise an error that names the field, not a bare null or a ClassCastException later on. I should check that the library version on the classpath exposes `findRequiredViewAsType` with this argument order. I should also check whether other `_ViewBinding` classes use the same unclear helper and need the same treatment.

A test should inflate the menu layout, bind it, and assert that every one of the ten fields is non-null and of the declared type. It should also bind against a layout missing one of these ids and check that the thrown message contains that field's description, such as 'menuPrivacy'. That pins down that the reporting still works.